The study center job tests rely on their own copies of screen helpers: laying a screen out, counting list rows, tapping a row, catching the next opened screen and reading the last toast. The shared CoreStartApp test helper covers the same ground, so the two copies can drift apart. Tapping a row by a bare index also quietly assumes a list has no header rows, which is fragile for pull-to-refresh lists. I want the study center tests, starting with the contact tests, to use the shared helpers and say plainly which row they mean, so that both suites act alike.

Right now ContactJobsTest does its screen work through StudyCenterApp. `contact()` signs in, builds the home shell and calls `StudyCenterApp.layout`, which measures and lays the decor view out at a fixed phone size. That is what makes lists and pagers create their rows. After tapping the notice tab, `chatWithMathTeacher()` runs `StudyCenterApp.layout` again, then waits on `StudyCenterApp.rows`, taps row 0 with `StudyCenterApp.tapRow`, and picks up the chat with `StudyCenterApp.next`. The notice test does the same with row 1, and the empty-message test reads `StudyCenterApp.toast()`. Some of the same calls, such as `tap` and `text`, already go through CoreStartApp, so a single test mixes two helper classes.

The need is duplication. StudyCenterApp carries its own layout, row, tap, next-screen and toast helpers, and they overlap with what CoreStartApp offers. I am moving this test, and its siblings StudyPlanJobsTest, LessonBreakJobsTest and TutoringJobsTest, onto CoreStartApp. Then I drop the copies from StudyCenterApp, along with the imports they used: Activity, Intent, Rect, ViewGroup, AdapterView, ListView, ShadowToast and the assert statics. StudyCenterApp keeps what is specific to this module: signing in, hosting a fragment, and finding a shown child fragment. Its fragment-hosting method calls `CoreStartApp.layout(host)` instead of its own layout.

The row index needs care. A bare 0 or 1 says nothing about whether header views are counted. The notice list is the refreshable view of a PullToRefreshListView, and that probably carries a header. So I pass `list.getHeaderViewsCount()` plus the data offset. The first conversation becomes `dialogs.getHeaderViewsCount()`, and the second notice becomes `notices.getHeaderViewsCount() + 1`. That way the test names the data row it means whatever the shared tap helper does with positions. I still need to check that `CoreStartApp.rows` counts data rows the same way the old helper did, because the waits expect exactly 2 conversations, 2 notices and 3 messages.

After the tab tap I do not lay the whole home out again. I let a frame run instead, with `CoreStartApp.frame()` and a comment that the tab's page shows. A second full layout is heavier than the job needs. All the tab switch needs is for the pending page to attach so that `shown(home, MessageFragmentMain.class)` can find it. I keep the explicit layout in `contact()`, because that first pass is what gives the screen its size.

Edge cases: the conversation list is a plain ListView and may have no header, in which case the header count is simply 0 and nothing changes. `messages.getItemAtPosition(messages.getCount() - 1)` already works in list positions, so it needs no adjustment. The toast check must still read the most recent toast, "请输入消息", through the shared helper.

The tests themselves pin down the behaviour. The waits still expect 2 conversations, 2 notices and 3 messages. The second notice must still open on its maths-test content. The reply must still land in `noticereplies`, and an empty send must still leave `chatmessages` empty for user 1001. If any of these fails after the switch, the shared helpers differ in how they count or index rows, and I need to resolve that before deleting the StudyCenterApp copies.